Tapping play on a scheduling-detail voice item freezes the screen while the audio loads from its URL, and a load failure leaves the view stuck showing "暂停播放" with no feedback. Playback should start without blocking the UI, and a failure should reset the view and tell the user.

Right now the view in SchedulingManageDetailPlayTextView calls setDataSource(url), then the synchronous prepare(), then start(). That all runs on the main thread inside the click handling. For a network URL, prepare() blocks until enough data is buffered, so the UI hangs. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The label stays "暂停播放", the player is never released, and the view's playing state is wrong.

I'll register an OnPreparedListener alongside the existing completion listener, call prepareAsync(), and start playback in onPrepared. The other play text views are getting the same treatment. In the catch block I'll release the player, null mMediaPlayer, set the label back to "点击播放", and show a "播放错误" toast. One subtlety: onClick flips isPlaying after this method returns, so the catch also has to flip it. That way the view ends up not playing. A test should check that a bad URL leaves isPlaying false and restores the label.